On the material detail screen, the second and third tabs (the comment-style tabs) do not load more items when the user scrolls to the bottom. Switching between these tabs also keeps the page number from the previous tab, so the first request for the new tab can ask for the wrong page. A reply posted from the third tab is also filed under the same comment type as the second tab, so it shows up in the wrong list. Each tab should start at page one, support scroll-to-load-more, and post replies under its own type.

When tab 2 or tab 3 is tapped, the handler sets mType, builds a fresh ZiCaiDetailAdapterRv2 over the shared mList2, puts it on rv, and calls iniData(). The new adapter never gets a load-more listener. The only listener is an anonymous RequestLoadMoreListener attached once during setup, and it goes to mAdapter, not to mAdapter2. Once rv shows a new adapter instance, nothing calls onLoadMoreRequested, so paging stops on those tabs. The tab handlers also never touch mCurrentPage. Whatever page the previous tab reached carries over into the first iniData() of the new tab.

I don't want to copy the listener body into each click handler. I'll hoist the anonymous listener into a field, mLoadMoreListener, and reuse it. The body already branches on mType, so one instance serves every tab. Each tab handler then sets mCurrentPage = 1 before mType, builds its adapter, puts it on rv, and attaches mLoadMoreListener with rv. At setup I'll attach the listener to mAdapter2 instead of mAdapter. Probably mAdapter2 is the adapter rv holds at that point, but I still need to check which adapter initially backs rv. I also need to confirm that mType == 1 paging still works once mAdapter no longer gets the listener.

The reply bug is separate. AddAssetCommentUri is always called with type 3. On tab 3 the comment should go in as type 5, so I'll pass mType == 3 ? 5 : 3. Tab 2 and any other state keep sending 3, as they do now.

A few edge cases need a look. Since mList2 is shared between the tab-2 and tab-3 adapters, I need to check that iniData() clears the list when mCurrentPage is 1. Otherwise the old tab's rows will stay on top of the new tab's. A load-more request may still be in flight when the user switches tabs. Its response could then land on the new adapter with a reset page, and I should check whether the handler guards against that. I also need to check that loadMoreComplete and loadMoreEnd are called on mAdapter2, the adapter that now owns the listener, and not on a stale one.

A test should check several things. Switching to tab 2 and then tab 3 resets the request to page one each time. Scrolling to the end on either tab triggers a second-page request. A reply sent from tab 3 carries type 5, and one from tab 2 carries type 3. Going back and forth between tabs should neither duplicate rows nor lose the load-more behaviour.